The room's seat view decides whether a seat gets the normal-seat handling using a standalone seat-code utility, separate from where the app keeps its other shared codes and room constants. Seat-code checks should live alongside the rest, so one definition decides what counts as a special seat.

Right now, when a surface bean arrives, RoomMidPlaceView reads its seat number and calls SeatCodes.Companion.isNormalSeat. Only when that returns true does it go into the admin and host permission branch. Other code is already moving shared lookups into AppConstants; the room user adapter, for example, now takes role titles from AppConstants.RoomRoles. Keeping a separate SeatCodes class means two places could disagree about which seat numbers are reserved. So I switch this check to the negation of AppConstants.SpecialCodes.isSpecialCode and swap the import.

The risk is the semantics. "Normal" and "not special" agree only if every seat number is one or the other. I still need to compare the two definitions for numbers outside both sets, such as negative or out-of-range values, and look for other SeatCodes callers before removing it. A test should check that ordinary seat numbers reach the admin and host branch and that each special code skips it.